The data-binding implementation classes compare variable and field ids against bare integers such as 108 or 0. These numbers silently go stale whenever the generated BR id table is renumbered, which breaks binding of loginVM and related variables. Ids should track the BR table automatically.

Today setVariable in this login-verification binding accepts loginVM only when variableId equals the literal 108. The setter announces the change through notifyPropertyChanged(108). onChangeLoginVM marks the binding dirty only when fieldId is 0. These values are only correct as long as BR assigns exactly those ids. When a bindable property or variable is added anywhere in the app, the ids probably shift. setVariable would then return false for the real loginVM id, and notifications would go out under the wrong id. I plan to reference com.albefen.BR.loginVM and com.albefen.BR._all by name. Then the compiler resolves the current values, and I don't need to edit numbers by hand after every renumbering.

The same literal pattern appears in the other binding impls: the DialogState, DialogLogin and DialogLoginCommon classes, plus the fragment classes that use fragmentnewsVM, notiVM, fragmentmediaVM, fragmentliveschemeVM and the adapter field ids. I'm converting all of them together. That keeps every binding consistent with one BR table. The stale comments that cite 108 or "field id 0" should also be dropped or reworded; in this file the comment goes away. A test should set loginVM through setVariable(BR.loginVM, …), expect true, and expect a rebind when the view model fires a change under BR._all.